The automatic daily backup switch does not remember the user's choice. Each time the family view model is created, the switch shows as on, even if the user turned it off earlier. The app should keep the user's on/off choice across restarts and show it correctly. Daily backup should stay on by default until the user turns it off.

Right now FamilyViewModel sets _backupEnabled to a MutableStateFlow hard-coded to true, so backupEnabled always starts as on. Calling scheduleDailyBackup(enabled) enqueues or cancels the work in WorkManager, but the flow is never updated and the choice is never saved. The UI therefore drifts from the real schedule, and any fresh view model forgets what the user chose. I'll store the switch in the app's one preferences store, AppPreferences, which already holds the PIN, tutorial and first-run flags. I won't create a separate SharedPreferences file for it. The flow starts from getBoolean("AUTO_BACKUP_ENABLED", true), so existing installs stay on. Inside scheduleDailyBackup, I'll set the flow and save the value before touching WorkManager, so that every caller, including the first-run job, keeps the state consistent.

A test should check that after scheduleDailyBackup(false), the "daily_backup" work is CANCELLED. It should also check that it stays cancelled when the home screen is opened again after first run. Other places that still import an older AppPreferences package probably need a look.